In the streaming list, the fields of a media item say the opposite of what they hold. The field called `title` holds the video link, and the field called `url` holds the name the user sees and can rename. Every reader has to remember this swap. The share action shows how easy it is to trip over: it reads `.title` to get a Kakao link, and comments call that value "the stored title". The names should match the contents everywhere: the link is the URL, the display name is the title. Stored data and visible behaviour must stay exactly as they are.

In the database class, `getStreamingId(title)` looks for duplicates by comparing `temp.title`, which is really the link. `insertStreamingInfo(title, url, …)` formats the SQL with `title` and binds it to slot 1, then binds `url` to slot 4. So the link goes into the first column and the display name into the fourth. `saveStreamingRow` writes `item.url` into `COL_NAME_TITLE`, and the rename path sets `temp.url = name`. The storage is consistent with itself. Only the Java names are wrong: the DB column called title holds what the code calls `url`.

I plan to fix this as a pure rename and swap the meaning of the two fields in `MediaItem`. The other option is to leave the fields alone and rename the columns or move data between them. That would need a schema migration, and it would risk existing rows for no gain, so I'm not doing it. Here, `getStreamingId` takes a `url` and matches on `temp.url`. The insert binds `url` to slot 1 and `title` to slot 4. The save path writes `item.title` to `COL_NAME_TITLE`. The rename path sets `title`.

The key edge case is argument order. Both parameters are Strings, so a wrong swap would still compile. I keep the link as the first argument of `insertStreamingInfo` and the second argument of the `MediaItem` constructor, both before and after. That way the positional meaning does not change and existing callers pass the same values in the same slots. The same check applies to `StreamingAdapter.setStreamingInfo`: it must still receive the name, then the link. So the field names swap there, but the values stay the same. The adapter's row label should read `item.title`. The three share-menu listeners should read `.url` for the Kakao link. I still need to look through the project for any other direct reads of these fields.

A test should insert a streaming entry, rename it, and then check the first list item. `url` must be the watch link and `title` must be the user-given name, such as "Mine". The type, the list size and the badge must be unchanged. That confirms nothing moved in storage.